The recommend feed's state type is moving. Code that observes it still casts the emitted value to the old FeedUiState. Observers of the recommend feed state need to use the type the feed now emits. Otherwise the feed handler and the player callback will not compile, or will fail the cast at runtime.

ActionHandler is a single dispatcher keyed on `kind`. Branch 5 casts its argument `p` to `FeedUiState` and casts `target` to `RecommendFeedFragment`, reading `uiState.loading` and so on. The state the recommend flow now carries is `app.api.HomeRecommendState`. So the cast and the import of `app.feed.FeedUiState` point at the wrong type, and FeedPlayerCallback's branch 5 has the same issue. I'll swap the import and the cast to `HomeRecommendState` in both places and leave the rest of the branch alone.

This only works if `HomeRecommendState` exposes the same members the branches read: `loading` here, and `snapshot.records` in FeedPlayerCallback. I should check the new type for those fields rather than assume. Other observers of the old type probably need the same swap, and a search for `FeedUiState` will find them. In the same callback, `BasePageResponse` now takes a type parameter, so that cast becomes `BasePageResponse<*>`. A test should feed a `HomeRecommendState` into kind 5 and check that the fragment reacts to `loading` without a ClassCastException.